On the dealer discount QR scan screen, one scan can submit the discount request several times. Each later location broadcast sends the last scanned code again. The request also carries the latitude and longitude passed in when the screen opened, not the fresh fix that triggered it. Each scan should submit once, with the location actually received, so dealers are not credited twice and records show where the scan happened.

The location receiver in FragmentDealerDiscountQrScan reads latitude and longitude from each broadcast into strLati/strLong and may geocode an address into strGeoAddress. It then calls getDiscountFromFarmerToDealer with strResult. The guard is only that strLati is non-null and non-empty. Since strLati always comes from String.valueOf, that holds for every broadcast, and the receiver stays registered, so each new fix resubmits the last code. Separately, getDiscountFromFarmerToDealer puts strlat/strlong from the fragment arguments into the request. The geocoded address and the coordinates can therefore describe different places. I'll send strLati/strLong and update the method's doc comment to match.

For the repeats, I could add a "submitted" flag, but the cleaner fix is to unregister the receiver as the first thing in onReceive. That makes it one fix per scan, and FragmentRedeemBarcode and BottomSheetDialog get the same treatment. Because the unregister sits inside the existing try, a null getActivity() probably lands in the catch. Anywhere else that unregisters this receiver, such as a lifecycle callback, still needs a look, because a second unregister would throw. A missing extra still reads as "0.0" and passes the check. This fix does not address that. A test should send two broadcasts after one scan and expect exactly one request, with latitude and longitude equal to the first broadcast's values.